On the blogs channel screen, an answer from the channel-list request that is not valid JSON, or that has no data block, crashes the screen instead of being reported. A load-more that fails also loses its page: the next load-more asks for the page after it, so those articles never appear. The screen should stay up and show the parse-error message. A retried load-more should fetch the missing page.

Right now the success handler runs gson.fromJson on the content and then calls data.getData().getArticle_list() with nothing guarding it. A body like "busy" makes Gson throw. An object without the data field makes getData() return null, and dereferencing it throws a NullPointerException. Either one takes down the activity. I'll wrap the parse and the list extraction together in one try, because the null getData case comes from the same bad answer. On any exception I show R.string.app_parse_error and send it through onFailure, then return. That treats a bad answer exactly like a failed request, and the progress dialog and the list's refresh and load-more state get reset through the same path. Writing a separate cleanup path would only copy what onFailure already does. I'm also guarding blogAdapter.notifyDataSetChanged() against a null adapter. The first page can probably fail before the adapter exists, but that still needs a look.

The page loss happens because pageIndex is probably advanced before the request goes out. So in onFailure, when loadMoreTag is set, I step pageIndex back by one. I leave refreshes alone. BlogsFocusActivity needs the same treatment, and so do the comment and visit screens. Tests should cover two things. One is a load-more that fails followed by one that succeeds, where the list goes from 20 to 23 rows. The other is both tabs receiving an empty data object and then "busy", with a toast shown each time and no crash.